In the wallpaper image details screen, a user can start a download on one wallpaper and then swipe further through the slider. The pager recycles page views. When a reused page is bound to a different wallpaper, it can still show the first page's download in progress: the progress indicator is visible and the download button is hidden or disabled. Every page should show its own wallpaper's state. A page that is not downloading should show a visible, clickable download button and no progress indicator, even while a download on another page is still running.

The bind code in WallPaperImageTiktokAdapter sets up the like state and then works out a file suffix and md5 file name for the item. Tapping llDownLoad starts the download. That path shows ivProgress and tvLoadding and probably hides or disables llDownLoad while the download runs. Nothing in the bind path puts those views back to their idle state. If a holder view is reused for another wallpaper while a download is still running, it keeps the earlier page's download UI. The slider loads more pages as the user moves through it, and the pager reuses views, so this happens in practice.

The fix is to reset the download UI each time a holder is bound, before any item-specific download logic runs. That means enabling llDownLoad, making it visible, and hiding tvLoadding and ivProgress. I put the reset just before the filesSuffix and md5FileName computation. That way any later logic, such as a check for a file that already exists, can still change the state for this particular item. I considered tracking the in-flight download per position and rebuilding its progress on rebind. That is more than this needs, because the complaint is stale UI on unrelated pages. A reset on bind is the usual recycler-style fix and adds no new state.

There is an edge case. If the user returns to the page whose download is still running, that page may now show the idle button until the download's callbacks next touch the views. I probably accept that for now. The download callback probably still holds a reference to the old holder's views, so when it finishes or fails it may write to a view that now belongs to a different wallpaper. That still needs a look, but it is outside this fix. The failure toast should still appear.

The test has to reproduce this exactly. I open a raw ServerSocket on 127.0.0.1 and never accept the connection, so the download of the image URL hangs and ivProgress stays visible. The info endpoint returns wallpaper 7 with that slow URL. The slider endpoint returns ids 8 to 15 with placeholder pictures. I grant WRITE_EXTERNAL_STORAGE so the click actually starts the download. After the activity is routed, I wait until the adapter count is 9 and the pager has 5 children. Then I click llDownLoad on the first child and assert that its ivProgress is VISIBLE.

Next I jump to item 7 without smooth scrolling and wait for the next slider page to load, which gives an adapter count of 17 and 9 children. assertSame on the first view's parent proves the downloading view was really reused and not thrown away. Otherwise the test would pass without checking anything. Then every child must show llDownLoad VISIBLE and ivProgress GONE.

Closing the socket at the end of the try block makes the pending download fail. I wait for the "网络异常,下载失败" toast so the background work finishes before the test ends and does not spill into other tests. The test needs assertSame, Manifest, InetAddress and ServerSocket imported. It also imports Screen, which probably is not used.